The pull-to-refresh list view has misspelled names. Its public method that callers invoke when a refresh or load-more finishes is spelled "compeleted", and an internal flag is spelled "isRecored". The typo in a public method is awkward to discover and looks unprofessional to anyone using the widget. Correct the spellings so the public API reads naturally, while the refresh and load-more behaviour stays exactly as it is.

In ExpandListView, the touch handling tracks whether a pull gesture has started with the boolean isRecored. On ACTION_DOWN the flag is set and startY is recorded when the first visible position is 0. On ACTION_MOVE it is set again if it was not already and the first visible position is 0. The later branch uses it, together with state != REFRESHING, to compute the offset. It is cleared at the end of the up-handling branch. The public completion method, compeleted(boolean hasMore), moves REFRESHING back to DONE and updates the last-updated text. Both names are plain misspellings. I rename the field to isRecorded everywhere it appears, and the method to completed. No logic changes.

The private field is contained in this class, so renaming it is safe as long as every read and write moves together. The method is public, so renaming it breaks callers. Every activity or fragment that calls compeleted probably needs updating in the same change. I'll search the project for the old name, including any reflection or string references. I considered keeping a deprecated compeleted that delegates to the new name. That would help only if outside consumers exist, and keeping the misspelling around defeats the purpose, so I rename outright. A test can check that calling completed while refreshing returns the view to the done state and updates the timestamp text. It should also confirm that a pull beginning at position 0 still starts tracking.